The handler in this activity dispatches on bare numbers (1 through 5), and its comment describes the senders by those numbers too. Nobody reading it can tell which network call produces which message without cross-checking every sender. I want the message kinds to have readable names, used the same way by senders and the handler, with the comment kept in step. Runtime behaviour must not change.

Right now handleMessage branches on msg.what values 1, 2, 5, 4 and 3. Value 1 casts to DetalisZhouBean and calls setInfo. The other four all cast to ProductBean, append productBean.message.data to mProductList and call setProductIndo. The doc comment pairs getZhouInfo with 1, getProductInfo with 2, and getInfo and getListInfo with 4. Nothing ties those numbers to the code that sends them, so a typo on either side would fail silently.

I'll replace the literals with named constants: ALL_INFO for 1, PRODUCT_INFO for 2, PRODUCT_ZHOU for 5, PRODUCT_ALLINFO for 4 and PRODUCT_ALLLABLE for 3. I'll also reword the comment to use those names. I'm keeping each branch body as it is, including the four identical product branches, so this stays a pure rename with no change in behaviour. The constants must keep exactly the old integer values and stay distinct from each other. The sending methods probably still set what to raw numbers, so each of them needs a look and should switch to the same names. The other handler in the project, which dispatches on PRODUCT_INFO, XIALA, SHAIXUAN and similar names, is getting the same treatment, so the style should match there. A test should post each constant and check that it reaches its branch: the info bean is set for ALL_INFO, and the list grows for each product kind.